The blogger tag-list mapper, like several sibling mappers, implements a single-method interface from the unclearly named package j.c with a method called a. This is hard to read and ties the mapper to an opaque type. It should plug into RxJava's map steps as a standard one-argument function that the rest of the codebase recognizes.

Right now TagListMapper implements the raw interface e_2 from j.c, and its only override is a(Object), which casts the argument to BloggerTabInfoModel and passes it to mapToAdapterModel. The class comment says one instance serves exactly one request, with the loader and loadMore fields fixed per request. The trouble is the opaque contract. Nothing about e_2 or a says "map function", yet these mappers are clearly meant as map steps. Many other converters in the codebase have the same shape, including RecommendModelConverter, ToAdapterModelFunc and BloggerTabConverter, while the SearchActivity TagListMapper implements a parameterized e_2 and ignores its input.

I'll make the class implement rx.functions.Func1 directly and rename the override to call, leaving the cast and mapToAdapterModel unchanged. I'm keeping the raw type rather than adding generics, to match the other converters and avoid changing the signatures of callers. The callers that pass this mapper into map probably need checking so they accept Func1. A test should show that call on a BloggerTabInfoModel returns the same adapter model that mapToAdapterModel gives. It should also show that any other input still throws a ClassCastException.